Group-related broadcasts are posted with bare integer IDs, such as 69 for reloading class lists after group edits and 37 for a single group's change. These numbers are opaque and easy to mistype or collide. The wanted outcome is that every post names its event meaningfully, so senders and listeners stay in agreement.

In NFGroupListActivityNew, after a successful campus-related update, the code sets changed, refreshes the current subview if groupDataSource exists, and posts message 69 on messageCenter. A comment is the only thing explaining that 69 means "reload class lists". GroupUserListView posts 37 on messageBus in a similar way, except that one of its posts fires whenever eDeleteFrom is non-null, whether or not the removal succeeded. I want to route these through a shared set of named keys in the common event model: groupsChanged replaces 69 and groupChanged replaces 37. The named key makes the intent self-documenting, so the comment can just say groupsChanged reloads the lists. I am keeping one key per existing number instead of merging them into one generic event, because the two carry different payloads (null versus a groupInfo) and go through different channels.

The constants must keep the old numeric values. Otherwise any subscriber still registered on 69 or 37 stops firing. I still need to look for every listener and migrate it to the same keys. A test should confirm that EventKeys.groupsChanged equals 69 and groupChanged equals 37, and that a successful update still posts exactly once, with a null payload.